Several Kotlin files import library classes and functions under aliases that hide what they are. In FindSpruceProfile, libphonenumber's PhoneNumberUtil is imported as PhoneNumberValidator, and Material Dialogs' lifecycleOwner extension is imported as bindLifecycle. Anyone reading or searching the code has to map these names back to the real APIs. Elsewhere the aliases are worse, like h_2, c_2, or a Branch import called NotificationBuilder. The wanted outcome is that these imports use the libraries' own names, with behaviour unchanged.

Right now FindSpruceProfile parses the entered phone number with "US" as the default region through PhoneNumberValidator.getInstance(). It formats the result with PhoneNumberValidator.PhoneNumberFormat.E164 and catches PhoneNumberParseException. Its two error dialogs tie themselves to viewLifecycleOwner through bindLifecycle. Both names are only import aliases for PhoneNumberUtil and the MaterialDialog lifecycleOwner extension. bindLifecycle reads like a local helper, and PhoneNumberValidator suggests a class that does not exist, so a search for the library names finds only the import lines here.

I'm dropping the aliases and using PhoneNumberUtil and lifecycleOwner directly at each call site. Keeping the aliases and adding comments wouldn't fix grep or IDE navigation, so that's no good. I'm leaving the NumberParseException as PhoneNumberParseException alias for now. It still names the real concept, and the cleanup is aimed at misleading aliases. It's fine to revisit later.

I have to check for shadowing. Inside MaterialDialog(...).apply, calling lifecycleOwner(viewLifecycleOwner) unqualified needs to resolve to the dialog extension and not to some fragment member. I believe it does, because the implicit receiver in apply is the dialog and the extension takes an owner argument. The compiler will confirm it. The same sweep covers the other files too: PhoneUtils' h_2 and e_2, ContextCompat under c_2 and ContextColors, Branch, ArgbEvaluatorCompat, Markwon, and the other lifecycleOwner aliases. The SavedMessagesFragment call dialog.bind(...) and the it.bindToLifecycle(owner) call elsewhere need the same change.

No behaviour should change. A test only needs to show that "(415) 555-0100" still becomes "+14155550100". It should also show that an invalid number still brings up the error dialog, and that the dialog is dismissed with the view.